Several methods in ServerDAO store the result string in a temporary local that is used only once, on the next line, to feed the XML parser. Inline these throwaway variables so the code reads more directly, leaving behavior unchanged. This is part of a broader tidy-up of unused or needless locals.

In three places in ServerDAO, the code checks that commonResult.getErrorCode() is 0. It then assigns commonResult.getResultStr() to a local xmlStr and immediately passes xmlStr to parseServerListXml or parseServerTypeXml. The local adds nothing. It is read exactly once, right after it is set, so I can pass getResultStr() straight into the parser call. Evaluation order and the number of getResultStr() calls stay the same. The null-versus-list outcome when the error code is nonzero is untouched because the guard and the null initialization remain.

I prefer inlining to a shared helper that wraps "check the code, then parse." The two parser methods return different types, so a helper would need generics for very little gain in a pure cleanup. The same tidy-up is happening elsewhere, for example an unused now_name in ReportRecord. No test change is needed. Existing tests should still show that error code 0 yields a parsed list and any other code yields null.